Building the stock difference info fails when the item center returns two different entries that share the same ERP number. The whole lookup breaks on the duplicate. Duplicates should be tolerated and one entry kept per ERP number, so the stock diff data can still be produced.

In StockDiffInfoService, after the item center query, itemStoreInfoEsCOList goes through distinct() and is then collected into itemMap keyed by ItemStoreInfoCO::getErpNo. distinct() only drops objects that are equal to each other. Two entries that differ in some field but carry the same erpNo both survive. Collectors.toMap without a merge function then throws IllegalStateException on the duplicate key, and the whole operation fails. Upstream data can probably contain such duplicates, so the crash has to be handled here.

The simplest fix is to add a merge function that keeps the first entry. This keeps the existing map type and ordering semantics, and lookups by erpNo work unchanged. I'd rather not group into lists, because every consumer of itemMap would then need changes. I'll also update the comment so it states the first-wins behaviour. A test should feed two unequal COs with the same erpNo and assert that there is no exception and that the map holds the first one.